The row layout binding classes for the radio-button, filter, phone, group-toggle and image rows look up their views through R.Id and R.id_2. Those do not match the usual R.id resource class, so the classes probably fail to compile. The view holders that find views directly, such as PhoneViewHolder in PhoneRowView, use the same wrong form. These rows can't be built or inflated until every view lookup points at the standard R.id class that the layouts generate.

RecyclerviewRowRadiobuttonBinding's bind method walks a labelled missingId block. It assigns each id, calls rootView.findViewById, and breaks out at the first null so the first missing view is the one reported. Every assignment uses R.Id: btnDetailAgreement, linlayAgreement, the two radio buttons, radiogroup_radiobutton_row, relativeLayoutContainer and txt_info. The generated resource class names its nested id holder in lowercase, so R.Id is probably not a real class, and the same holds for R.id_2 in PhoneRowView. The fix is to change each reference to R.id and nothing else. I could add an alias class named Id to make the old spelling resolve, but that would hide the mismatch and leave two names for one thing. The standard name is the right one.

The check order has to stay the same, because the comment says it decides which id the error names when several are missing. The group check still only tests that the group exists, not that it contains the two buttons. The same rename is needed in the filter, phone, group-toggle and image bindings and in PhoneViewHolder. I still need to look for any other R.Id or R.id_2 uses in the project. A test should inflate each row layout and check that bind succeeds. It should also bind a layout missing several views and check that the error names the first one in check order.